When the server refuses a quantity change in the shopping cart, for example because stock is short, the cart still shows the new count, subtotal, total and badge as if the change had worked. The refusal should be shown to the user, and the cart line, amounts and badge should keep their previous values. This applies both to the cart tab and to the standalone cart screen.

Right now the success callback for the quantity request in ShoppingCartActivity dismisses the progress HUD, hides the no-network page and logs the response. Then it writes buyNumber into tv_shop_number and adjusts allProductNumber according to flag. It never looks at the response body. So an answer the server sends back as a refusal is handled exactly like an accepted change, and the screen drifts away from what the server holds.

I'll parse the response with GsonUtils into BasicBean. If its status is not "true", I'll toast its msg and return before any of the view or counter updates run. If parsing yields null, the old path still runs. I want to change only the success branch, since that is where the wrong state gets written. ShoppingCartFragment has the same callback and needs the same guard. A test should raise the quantity past stock in both screens, then check that the toast appears and that the count, subtotal, total and badge stay where they were.